When a page whose type is negative, or whose position has no cached type, is destroyed, the pager skips the recycler entirely. Such a view is never taken off the active list and its state is not saved, so it lingers as a stale active entry and loses its state when the page comes back. Destroyed pages of any type should be released and have their state kept, while only non-negative types are offered for reuse.

Right now destroyItem reads the type from mTypeCache with -1 as the default and calls mRecycler.recycle only when pageType > -1. So every bookkeeping step inside recycle is skipped for these pages: clearing the active record and saving the view state. Reuse is not the only thing lost. The guard sits at the wrong level. The only thing that should depend on the type is whether the view enters a reuse pool.

So I'll have destroyItem always call recycle and move the type check into recycle, next to the existing null check on recyledPage, so that push happens only for non-negative types. The state saving below it then runs for every destroyed page. One thing to watch is that recycle still looks up or creates the per-type list before the guard, so a negative key may get an empty list; that is probably harmless, but I'll check. A test should destroy a negative-type page and confirm it leaves the active list, its state is restored when the page is recreated, and no later get for that type hands it back.